The customer inventory hub has a pension section, but the app cannot read or save the customer's national pension amounts (income pension and premium pension) through the advisory inventory backend. The pension step needs to show the amounts the bank already holds and keep the ones the customer types, so the advisory summary reflects them.

Today CustomerInventoryRetrofitService covers the inventory endpoints under advisory/inventory/v1, such as ESG and risk. ESG follows a simple pattern: a GET returns a response model, and a PUT takes a request body and returns RepoResult<SimpleTdeRestResponse>. Pension has no endpoint, so a pension questions screen has nothing to load from or save to. I am adding fetchPension as a GET on advisory/inventory/v1/pension, returning PensionResponse. I am also adding updatePension as a PUT on the same path, taking PensionAnswersRequest. Keeping the ESG shape means the view model can treat both results the same way as the other steps do. The alternative is a generic endpoint with a loose map, and that would lose the typed national amounts.

The response's national part and both of its amounts are nullable. The caller probably has to show a placeholder such as "-" when no value is kept. The models, the view model, the fragment and the navigation entry still need to be in place alongside this. A test should check that the path and HTTP method of each call are correct, that a missing national block is accepted, and that the request body sends the national amounts, with nulls left where nothing was typed.